The client factory now builds its HTTP client through OkHttp's own builder and injects an AccountStore. But the bearer-token interceptor for account requests is still written against unclear types (s_2, z_2, D_2 and others) and still takes a TokenStore. As a result it cannot be registered as an interceptor or wired from the account store, and account calls would go out without their token or refresh handling. It should work as an ordinary OkHttp interceptor backed by the account store, and keep exactly its current rules: which paths get a token, one refresh and one retry after a 401, and clearing the session after a second 401.

Today TokenAuthInterceptor implements an interface named s_2 and overrides a method a(s3.e_2). It reads the request from chain.e, gets the path through ((r_2) request.b).b(), proceeds with chain.b, and reads the status from response.k. It holds a TokenStore, writes the refreshed tokens through a z1.a editor taken from a z1.b_2 prefs object, and runs the blocking refresh with W2.z_2.v and a context named j_2.h. Its logic is clear despite those names. Requests outside "/account" pass through untouched, and so do login, register, refresh and "/account/password/" requests. Everything else gets "Bearer <token>" if an access token is stored. A 401 with a stored refresh token triggers a single refresh under the lock, then the first response is closed and the request is retried once. A second 401 calls clear().

The factory code now creates an OkHttpClient.Builder, calls addInterceptor with accountInterceptor first and then the new RequestInterceptor, and sets the 20/60/0 second timeouts by name. addInterceptor accepts only okhttp3.Interceptor, and the injected store is AccountStore, so the current class no longer fits either place. That mismatch is the whole problem. The interceptor's behaviour is not in question.

I will therefore change the types only and leave the control flow alone. The class will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException. It will use chain.request(), request.url().encodedPath(), chain.proceed and response.code(). withAuthHeader will take and return Request and build the new request with newBuilder().header(...).build(). header() replaces any existing Authorization value rather than adding a second one, which is what I want on the retry. The refresh will run with EmptyCoroutineContext.INSTANCE. The prefs become android.content.SharedPreferences and their Editor, and the logged-in flag moves from loggedInState to loggedIn on AccountStore. I could write a small adapter around the old interface instead. But that keeps the unclear types alive, and RequestInterceptor already shows the plain OkHttp form as the pattern to follow.

Some things still need a look elsewhere. AccountStore has to expose storage.prefs as SharedPreferences, a loggedIn field of type W_2, and clear(). The constructor still takes x2.a for the api, and RefreshTokenAction must still accept this class. Anything else that built TokenAuthInterceptor with a TokenStore has to move to AccountStore. The ordering comment in the factory also matters. Because the account interceptor comes first, chain.proceed on the retry still passes through RequestInterceptor, so the retried request keeps the X-Device-Token header.

The edge cases stay as they are. A null or blank token sends the request without an Authorization header. A 401 with no stored refresh token is returned and the session is kept. Under the lock, a waiting thread that finds a newer access token already stored reuses it instead of refreshing again. Both tokens are applied before newToken is set. Path matching still uses encodedPath, so the existing prefix and equality checks see the same string as before, provided the old path accessor returned the encoded form. That is probably the case, but worth confirming.

A test against a mock server should pin down the following. A non-account path carries no Authorization header. The login, register, refresh and password paths carry none either. An account path carries "Bearer" plus the stored token. A 401 followed by a successful refresh produces exactly one retry with the new token, and the stored tokens and logged-in flag are updated. A second 401 clears the store. A 401 without a refresh token comes back unchanged with the session intact. Finally, with both interceptors installed, the retried request still carries the device token header.